The confirmation screen's binding class (ConfirmationBinding3, with the button, confirmation field and included toolbar) does not build against the standard androidx data binding library. Its calls and overrides use short names whose meaning is unclear, such as d_2, m, e, h, j, n and p, and it sets a toolbar field directly. It also looks up ids under R.id_2. The class should use the library's real API and resource ids, behave exactly as it does today, and match the other layout bindings that get the same treatment. Without this the module does not compile, and nobody can reason about the binding lifecycle.

Today ConfirmationBinding3 extends InputToolbarBinding and works through ViewDataBinding members with names I can't map with any confidence. The static includedLayouts is a ViewDataBinding.d_2 of size 4. The public constructor passes a component typed as androidx.databinding.d_2 to ViewDataBinding.m. The private constructor links the included toolbar by writing toolbar.t = this. The overridden methods e, h, j and n, and the call to p, are probably the executor, pending-check, invalidate and field-change hooks, judging by what their bodies do: e clears dirtyFlags and forwards to the toolbar, h ORs local dirtiness with the toolbar's, and j sets dirtyFlags to 2 and asks for a rebind. The ids come from R.id_2, which the generated R class probably doesn't have.

The fix is to rename everything to the public data binding API. That means IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and R.id. I'm choosing setContainedBinding over keeping a direct field write because the library owns the parent link. Writing a field on another binding means depending on internals, and the protected helper is the supported way to register the include. For the same reason I'm using executeBindingsOn(toolbar) and not calling the toolbar's executor directly, so the library's own rules on re-entrancy and pending state still apply. The includedLayouts.a(...) call I leave alone for now. Its name is also unclear, and it needs a look to see whether it should become setIncludes, but that is not something I'm settling here.

The field-change override needs care. The old signature was n(localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, fieldId). I keep the parameter names and only reorder them. The body refers to them by name, so its logic is unchanged, but the part of the body below the localFieldId != 0 check probably needs a look to make sure nothing depends on position. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns false, which is the generated convention for "not mine".

The same rename has to happen in LeadersBinding, ReferralBinding, SneakersBinding4 and other binding classes in the module. Their bodies follow the same pattern, and a partial rename would leave the module unbuildable. The base class InputToolbarBinding and its constructor signature probably need the DataBindingComponent type too. The comment in invalidateAll still mentions the old j() call, and it should say invalidateAll.

A test should inflate the confirmation layout and construct the binding on it. It should then pin down these behaviours:
- the root view's dataBinding tag points to the binding
- the toolbar binding reports this binding as its container
- hasPendingBindings is true right after construction and false after executePendingBindings
- invalidateAll makes both this binding and the toolbar report pending again
- setVariable returns false for any id